When a conference summary is saved and the user keeps typing while the upload is in flight, the text typed during that time is silently treated as already saved once the server replies. The next save then skips it as unchanged, and those edits never reach the server. Saved history should reflect only what was actually uploaded, so later edits still get sent.

Right now the save path reads `mEditor.getHtml()` several times. It reads it once for the unchanged-content check against `histroySummaryContent`, once when filling `confAbstract.setAbstractData` for the update call, and again inside the success callback, where it assigns the editor's current HTML to `histroySummaryContent`. That last read happens when the reply arrives, not when the request left. Anything typed in between is recorded as history even though the server never received it. The early return that compares history with the editor then drops the next save as "unchanged", and the user's edits are lost.

My fix is to capture the HTML once, as a final local `html`, at the start of the save after the null check on `mEditor`. I use that value both for the uploaded abstract data and for the history assignment in the success path. The callback can capture it because it is final. I'm not putting the snapshot into a field, because overlapping saves would then overwrite each other's value. The equality check can keep reading the editor, since it runs at the same moment. The other upload branch before the `else` probably needs a look to see whether it also sets history from the live editor. A test should start a save, change the editor before the callback fires, complete it, and assert that a second save still uploads the newer text.